The list controller that backs the awarder list has a renamed API: registering an item-click handler and redrawing after the data changes now go through different method names. This selection screen still calls the old names, so it no longer builds. It should compile again and keep the same behavior when the user picks or unpicks awarders.

Right now awarderList gets its click handler through setOnItemClickListener, and that handler forwards to handleClick. The list is redrawn with notifyDataChanged in three places. The first is after selectedAwarders is rebuilt from selectedParams.users with the last entry dropped. The second is after a blank SUser is put back when the selector returns null. The third is in handleClick after the clicked user is added to or taken from selectedAwarders. The same renames appear in the other list screens: the click listener now goes to setAdapter, and redraws go to refresh. I am following them here rather than adding a local wrapper, so every caller stays on one API.

The name setAdapter for a click listener is unclear, and one other screen seems to swap it with setCellListener. So I need to check the controller's signatures to be sure the ItemClickListener goes to the right call. I also need to confirm that refresh only redraws the current items and does not refetch through the data requester. If it refetches, it could undo the in-memory edits to selectedParams.users. A test should check that tapping an awarder toggles its selected state on screen, and that the cancel path still shows the placeholder entry.